The dialog activity base class is hard to read. The shared orientation lock is a static field named `Orientation`, capitalised like a type, and it uses a bare -1 as its "not locked yet" sentinel. The method that locks orientation is called `showOrientation`, though it shows nothing. The drawable lookup helpers take a parameter named `resType` that really holds a resource name. A couple of getters also assign to throwaway locals before returning. The base class should say what it does, with clear names and no magic number, and it must behave exactly as it does now.

Today `BaseDialogActivity` keeps a static `Orientation` shared by every dialog activity, starting at -1. In `onCreate` it calls `showOrientation`. If `Orientation >= 0`, that method requests the stored orientation. Otherwise it picks `SCREEN_ORIENTATION_USER_LANDSCAPE` when the current configuration is landscape, and presumably the portrait counterpart in the portrait branch. It then stores whatever `getRequestedOrientation()` returns. `onDestroy` resets the field to -1, so destroying any dialog clears the lock even while another is still open. The comments already document all of this. The code itself mostly needs to read better.

The sentinel -1 is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and that is also what `getRequestedOrientation()` returns when nothing was requested. So naming the constant is more than cosmetic: it makes the "neither landscape nor portrait leaves the lock unset" case visibly consistent. I'll rename the field to `lockedOrientation` in lower camel case, initialise and reset it with the constant, and update the two comments that mention -1. I'll keep the `>= 0` comparison rather than switching to `!= SCREEN_ORIENTATION_UNSPECIFIED`. Other negative constants exist, and -1 is the only negative value ever stored from the unset branch, but changing the condition is a behaviour question I don't want to mix into a rename. `showOrientation` becomes `lockOrientation`, which matches the comment above it. It is private, so no caller outside the class is affected.

The skin helpers need small fixes. In the method that looks up a `name + "_sk"` drawable, the code calls `getResourceImg(s)`, assigns it to `resid`, copies that into `id`, and returns `id`. Returning `getResourceImg(s)` directly is the same thing. The lookup still runs twice, once in the check and once in the return, exactly as before. I'm not caching it here. `getColorId` likewise returns `R.color.colorBlueN` directly instead of going through a local. In `getResourceImg` and `getResourceBg`, `resType` becomes `name`, because the "drawable" type is hard-coded and the argument is the identifier name.

`getResourceImg` and `getResourceBg` are public, but a parameter rename doesn't break Java callers. The static field is package-private, so I need to search the package for any other reference to `Orientation` before renaming it. I'm applying the same naming cleanup in `BaseActivity`, where `getSkinResId(String string)` takes `name` and its skin lookup is inlined the same way, so the two base classes stay parallel.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. The first dialog opened in landscape requests the user-landscape orientation. A second dialog opened while the lock is set requests that same stored value. After any dialog is destroyed, the next one re-reads the current configuration. The "_sk" resource is returned when it exists, and the original id is returned otherwise.